The stop detail screen misbehaves in several ways. Its periodic live-bus refresh keeps firing after the screen is destroyed. A refresh for a page that is not on screen fills the open stop's panel from the visible page's buses and stops. When no bus is on any stop, the old bus markers stay visible. On a line whose first stop has no position, the detail panel opens in the wrong row. Each of these should behave correctly, and tests should cover each one so the fixes stay in place.

The detail activity has four problems. It starts a `timer` for refreshes but `onDestroy` never cancels it. The open stop's panel reads `getCurrentLiveBus(currentItem)` and `getCurrentStations(currentItem)`, so a refresh for page 0 handled while page 1 is shown uses page 1's data. The marker pass only touches stops that have a bus, so an empty list leaves the previous markers showing. The panel is inserted at child index `orderno`. That only works while row n sits at index n-1, and it breaks once rows with zero coordinates are dropped.

The fixes follow the data each piece belongs to. The panel looks up buses and stations by `model.getDirection()`, the page it is actually on. The bus-filter check uses the page being refreshed (`curIndex`). The panel goes in at `indexOfChild(view) + 1`, directly below its row. I could instead subtract the dropped rows from `orderno`, but that depends on counting them, and the row view is already at hand. When the station list is empty, every `imgLiveBus` is hidden first. `onDestroy` cancels the timer.

In the tests, the existing refresh-count test keeps its detail instance, destroys it after the first refresh, and sleeps another five seconds to assert that no second refresh arrives. A new test opens 人民医院 on line 1 page 0 and switches to the second tab. It then calls `refreshGPSInfoByHandle` with a bus at station 1 and idles the main looper, since the handling is probably posted. It checks that the panel row of page 0 shows bus code 321 and one marker. It then moves the bus to station 20 and checks that no marker is left. A third test opens 丰裕 on line 3, whose first stop has no position. It asserts that page 0 has three children, that 丰裕's row is child 1, and that child 2 has a null tag, meaning it is the panel. I should confirm that line 3 in the fixtures really has that zero-coordinate first stop.